The view-model factories are all nested classes with the same name, `Factory`, so call sites like `GameServerTestViewModel.Factory(entityId)` only make sense once you read the qualifier, and they are hard to search for. The URL hashing helper also has a name that suggests content rather than a plain string. Call sites should read unambiguously, and behaviour must stay exactly the same.

In this list fragment, `onCreate` builds its view model through `GameServerTestViewModel.Factory(entityId)`. The video progress code keys the saved position by `Md5Utils.getContentMD5(it.url)`, once when saving in the pause path and once when restoring in `restoreVideoPlayback`. The factories and the MD5 helper are probably being renamed across the project, to `GameServerTestViewModel.GameServerTestViewModelFactory` and `Md5Utils.stringMd5`. Other call sites follow the same pattern, for example `ForumSectionViewModel.ForumSectionViewModelFactory` and `PackageFilterViewModel.PackageFilterViewModelFactory`, so this file only needs its references updated. I am keeping the change to plain renames and not reworking how the factory or the activity-scoped keyed `get` is used.

One edge case matters. The save key and the restore key must keep using the same hash function, or resumed playback silently starts from zero. Both sites have to move to `stringMd5` together. I should also confirm that `stringMd5` gives the same digest as the old helper, probably yes if it is the same method renamed. Otherwise progress saved before an upgrade would no longer be found. A test should show that a progress saved for a URL is returned by `getProgress` for that URL, and that the factory still passes `entityId` into the view model.